The sports calendar screen hands data to the channel dialog under misleading names. The value passed as `channelImageUrl` is actually the event's UTC timestamp. It is read through `Event.getChannel()`, which returns the timestamp, and the image comes from `getLogo()`, which only repeats `getThumbUrl()`. Similar misnamed getters exist on the sport and event item classes, where `getSeason`, `getSport`, `getImage` and `getLeagueName` return unrelated fields. I want every value to travel under a name that says what it holds, and the dialog must show exactly what it shows today. The misleading names invite callers to pass the wrong data.

When a calendar event is clicked, the handler reads the event id, sport name and event name. It then calls `getChannel()` and `getLogo()` and passes the results to `loadTvEvents` as `channelImageUrl` and `imageUrl`. Every outcome of the lookup call forwards those two values unchanged to `RtxUtils.showChannelDialog`: the empty response, the parsed list, and the `JSONException` path. In `Event`, `getChannel()` returns `strTimestamp`, and its doc comment calls it the UTC date-time handed to the channels dialog. `getLogo()` returns `strThumb`, the same field `getThumbUrl()` returns. So the "channel image URL" is really a date-time string, and the name misleads anyone reading or calling `loadTvEvents`.

I'll rename the parameter to `dateTime` and read it through the timestamp accessor, probably `getTimestamp()`; I need to confirm it exists on `Event`. The image will come from `getThumbUrl()`. I won't add a clarifying comment or keep `getChannel`/`getLogo` as aliases. Removing those aliases outright means no later caller can pick up the wrong meaning again.

The same cleanup has to happen elsewhere. `EventItem` has `getLeague`, `getSeason`, `getImage` and `getLeagueName`, which return the event, the date-time, the thumbnail and the sport. `SportEventItem` has `getSport`, `getSeason`, `getImage` and `getSubtitle`, which return the event, the timestamp, the fallback icon and the league. I'll remove those aliases and move their callers to the honest getters. That covers the click handlers in `RTXSport` and its `loadTvEventDetails` parameters, the title line in `EventListAdapter`, and the filter in `EventListAdapter2`. The values passed stay the same, so the behaviour should not change.

The empty-thumbnail fallback to `ApiUrls.noThumbImage` stays as it is, and null handling does not change: a null thumbnail would fail on `isEmpty()` exactly as it does now. A test should check two things after clicking a calendar event. First, `showChannelDialog` receives the event's timestamp in the date-time slot in all three callback paths. Second, it receives the thumbnail URL, or `noThumbImage` when the thumbnail is empty. A second check should confirm the adapter filter still matches on event name or league.